TranscriptionHandler and OnDeviceRecognitionListener both implement RecognitionListener directly, so each carries the same seven empty callbacks only to satisfy the interface. That duplication buries the two methods that actually matter, results and errors, and every future listener would have to copy the stubs again. Recognition listeners should only have to state how they handle results and errors.

Today TranscriptionHandler implements both MethodChannel.MethodCallHandler and RecognitionListener. Beyond its real onError, which calls finish(null, "fehler"), it declares empty final overrides for onReadyForSpeech, onBeginningOfSpeech, onRmsChanged, onBufferReceived, onEndOfSpeech, onPartialResults and onEvent. OnDeviceRecognitionListener repeats the same seven no-ops next to its onError, which calls handler.finishRecognition(""). I'll move those no-ops into one abstract base class that implements RecognitionListener. Both classes can extend it because neither has a superclass of its own, and TranscriptionHandler keeps MethodCallHandler as an interface. A Java interface can't hold default bodies here without raising the minimum API, so an abstract class is the natural place for them.

The base methods stay non-final so subclasses can override them. The base leaves onResults and onError abstract, so each subclass must still write its own. In TranscriptionHandler the RecognitionListener import goes away. Bundle is still used by results handling, so its import stays. Behaviour shouldn't change at all: both listeners still get passed to the recognizer as before. A test should check that results and errors still resolve the pending call, and that the ignored callbacks do nothing.